The app has no in-memory log of recent events that other parts of the app can read. HTTP recording and the MCP tools need one place that holds the latest messages, errors and HTTP exchanges with their categories. That way users and clients can browse and search what happened recently.

Today ErrorLogger only routes a message through its internal log call, with options for a toast and a tag. Nothing is kept afterwards, so the app can't show or search recent events. The HTTP log store records exchanges and wants to note each one in the app log under the HTTP category, pointing to its id. The MCP search filter also wants to walk log entries by message and label. So ErrorLogger needs a bounded list that code outside it can read. I'll use a plain ArrayList of LogEntry, newest first, capped at 300 entries. It gets a sequence counter for stable ordering. The list is exposed as a JvmField because Java callers read it directly, and add is JvmStatic.

Because HTTP callbacks and UI threads touch the list concurrently, I synchronize on the object itself. The documentation states that readers must lock the same object. That lock is the contract readers have to follow, and the MCP tools that read the list still need a check that they do. The label defaults to null, which means the category name is shown. A test should check that the newest entry comes first, that the list trims at 300, and that the sequence increases with each add.